The quiz activities each count the rows of GK_Test_Que under a different local name: rows_no here, and elsewhere Cnt, ted, count1, record_count, MCount, crs, intx, or a local count that shadows the click-counter field. The same end-of-quiz check should read the same in every activity, so one name is wanted for the row count everywhere.

In this activity's button6 handler, minteger is incremented first. A separate cursor then runs SELECT * FROM GK_Test_Que only to get its row count, stored in rows_no, which the comment says is 70 after Ins_Data_Qry. In the NEXT branch, once count is 1, a nonzero rows_no is compared with minteger. When minteger passes it, Reset() runs, the restart dialog is shown, and the handler returns. The logic is fine. The trouble is that each sibling activity names this value differently, and in one of them the local is called count and shadows the field, so this.count is needed there. I'll use total in all of them.

Here the change is a rename of rows_no to total, plus the two comments that mention rows_no. The comparison stays strictly greater-than, so question 70 still loads and 71 ends the quiz. Behaviour must not change at all, so a test should pin that boundary: with 70 rows, the NEXT that takes minteger from 70 to 71 shows the dialog instead of loading a row. I still need to check that no other total exists in the scope.